The HTTP callback interface in the hx http package is called HttpCallback2. The "2" suffix means nothing and suggests there is a first version somewhere. Give it a plain name so callers such as the event report handler and HttpSender read clearly, with no change in behavior.

Today EventReportHandler imports HttpCallback2 and passes an anonymous HttpCallback2 to HttpSender.post, overriding onSuccess(String result). HttpSender.post takes an HttpCallback2 parameter. According to its doc comment, post calls onSuccess with the response text on HTTP 200, calls onFailure(-1) when there is no connection, and calls onFailure(status) for any other status. The numeric suffix adds nothing. I am renaming the interface, and moving its file, to HttpCallback instead of adding a second interface or a type alias. Keeping the old name alive beside the new one would leave two names for the same contract.

Every reference has to change together: the interface declaration, the parameter type of HttpSender.post, and the import and anonymous class here. I still need to search the whole project for other implementers or imports of HttpCallback2, because anything I miss will fail to compile. The method signatures stay the same, so the callback bodies need no edits. The existing tests for post's success and failure dispatch should keep passing unchanged. A build that compiles cleanly is the main check that nothing was missed.